The product details sizes block no longer compiles against the current adapter-delegates DSL. The inner sizes list adapter factory and the delegate's id setter it calls are not what the library now offers. Bring this block in line with the library's API so the module builds again, keeping the same behaviour of the sizes list: its spacing and its click reporting.

Right now the sizes block delegate builds its nested list in initBinding by calling diffAdapterOf with the ProductSizeItem delegate, and it declares its item identity through itemId { it.id }. The adapter-delegates DSL appears to have moved on. The other blocks I'm migrating build their inner lists with asyncListDifferDelegationAdapter, and they set identity through stableId (the corners block already calls builder.stableId). So this file needs the import changed to asyncListDifferDelegationAdapter, the factory call swapped, and itemId renamed to stableId. The returned adapter is probably still an AsyncListDifferDelegationAdapter, which is already imported, so nothing else here should need to change.

I'm keeping the setup in initBinding on purpose. The existing comment explains that each addItemDecoration call adds more spacing, so moving it into bind would pile up decorations. The click lambda still reads item.title when the click happens, so it reports the title of the block currently bound. A test should check that the sizes list gets exactly one SpaceItemDecoration after rebinds, and that a click passes the title of the block bound at that moment.